The login view model builds its verification-code and phone-login requests through opaque references: a launcher called `b` and a builder type `g_2` whose `s` method adds parameters. These don't read as the networking library's real API, which makes the class hard to follow and keeps it out of step with the library. I want it written against the library's own coroutine scope and URL request builder. The requests must send exactly the same parameters as today.

Today `getCode` and the phone-login function each start their work with `b { ... }`. The two helpers, `addToken` and `addLoginParams`, take a `g_2` builder and call `s("token", ...)`. `addLoginParams` also calls `s("client", "app")`. From how they are used, `b` is probably the lifecycle-bound network scope and `g_2.s` is probably the string overload of the request's parameter method. I'm replacing them with `scopeNetLife` and `UrlRequest.param` rather than adding local wrappers that keep the odd names. A wrapper would only move the confusion. The request lambdas passed to `Get` already run against the request builder, so typing the helpers as `UrlRequest` fits without changing any call sites.

Behaviour must not change. The token is still the JSON of the map passed through `AesUtils.encryptAes`. "client" is still "app", sits outside that value, and is still sent only by login. The parameter names and their order stay the same. `encryptAes` only works as `AesUtils.encryptAes` if `AesUtils` is an object holding that function, so that file needs the same treatment, along with its encoding call. The sibling view models use the same `b` and `g_2`, plus `r` for numeric values, and need the same conversion. Each of those `r` calls must become `param` with a Long or Int so that numbers are not sent as strings. A test should check that the code request carries only "token", and that the login request carries "token" plus "client" set to "app".